The data-processing test says a pull-to-refresh on the Activity tab brings in the watch's sport record. It drives the presenter against a recording fake view and reads the captured list, so it never sees what a user sees. It should pull to refresh on the real Activity tab, find the single row, tap it, and check the record that the row opens. That way broken screen wiring or a wrongly bound row would fail the test.

Today the test builds an ActivityPresenter around a recorder view, calls resumeStart and onPullDownToRefresh, then reads showListViewValue from a map. It checks the presenter's output, not the screen. A problem in the fragment, the refresh layout, the adapter or the row click would slip through. I want the test to start from MainActivity on the Activity tab with the watch bound. It should assert the list is empty first, trigger startRefresh on the TwinklingRefreshLayout found by refresh_activity_sport, and let the work settle with idle. Then it should lay out the only row, tap it, and take the Sport from the "sport" extra of the started activity.

The same steps are needed by the 2503 test in MTKBluetoothPresenterTest, so activityTab, onlyRow and opened go into MtkTestSupport rather than being repeated in each test. Driving the real row there also exercises Activity2503Adapter binding, which probably forces fixes to its date and metre-to-km distance formatting. The existing checks on times, avgHeartRate and the three SportGPS rows stay as they are. The row count check moves into onlyRow.